The adapters inflate item views and obtain view bindings through several overlapping helpers: `inflate2`, a reified `createBindingObservable<T>()`, `binding()`, `viewBinding(...)` and `itemRepeated(...)`. The codebase should settle on one inflate extension and one binding-delegate form, so view holders read the same way and the duplicates can go.

In this adapter, `createViewHolder` inflates through `parent.inflate2(viewType)`. `DocumentViewHolder` gets its binding from the reified generic `createBindingObservable<ItemDetailNewBuildingDocumentBinding>()`. Other delegates do the same job with `binding()`, `viewBinding(cls)` or `itemRepeated(cls)`, so one concern has several spellings. I'm standardising on `parent.inflate(layoutRes)` and `createBindingObservable(Binding::class.java)`, which takes the class explicitly. I'm choosing that form rather than keeping the reified one because some of the other holders already pass a class object.

Here the change is mechanical. The view type stays the layout id, and the click listener wiring and the `document` field are untouched. I still need to check that `inflate` returns a view without attaching it to `parent`, exactly as `inflate2` did, since RecyclerView rejects attached item views. I also need to check that the class-based delegate lazily binds `itemView`. A test should inflate a holder and assert that the binding's root is the holder's `itemView`.